The main menu's side drawer misbehaves after the screen comes back to the foreground: each time the drawer is rebuilt, the new one ends up wrapped around the old one instead of replacing it. The "Notificaciones" entry in the drawer also keeps whatever count it had when the drawer was built, even after the pending-notification request returns and the badge changes. Finally, choosing "Salir" goes to the splash screen but leaves the menu and the screens under it in the back stack, so Back returns to a signed-out user's menu. All three should behave correctly.

Today initDrawer builds a fresh drawer with DrawerBuilder on every call and stores it in result. The builder takes the activity's content view, moves it into the drawer's content container, and puts its own DrawerLayout where the content used to be. On the first call that is what I want. When initDrawer runs again, probably on resume, the "content" the builder picks up is the previous DrawerLayout. It gets wrapped inside a new one, and every later resume adds another layer. The screen's real content keeps sinking deeper, and the old drawers stay in the hierarchy.

One way out would be to build the drawer once and only patch its items afterwards. I want to keep the rebuild, though. The header shows admUsuario's email and the items read NotificacionesPendientes at build time, and rebuilding keeps those current without tracking each field. So before building again, when result is not null, I undo the previous wrap. I take the single child out of result.getContent(), remove result.getDrawerLayout() from its parent, and add the content back to that parent. The builder then finds the plain content view again. I'll update the method comment so it says it unwraps the previous drawer first. It relies on the content container holding exactly one child, the screen's layout, which is how the builder leaves it.

The notification label is stale for a different reason. MostrarNotificacion starts before initDrawer so the label can read NotificacionesPendientes at build time, but the request finishes later. Its callback updates only the badge view through aq, so the drawer item keeps the old text until the next rebuild. I'll give that PrimaryDrawerItem an identifier and call result.updateName with a StringHolder in the callback. The text uses the same expression as the builder: the count followed by " Notificaciones" when NotificacionesPendientes is above zero, and plain "Notificaciones" otherwise. For the identifier I reuse R.id.mainmenu_cantidadNotificacion, an int that is already tied to this count. I'll also fix the comment above the MostrarNotificacion call, which currently says the callback updates only the badge. The callback reaches the drawer through MainMenuActivity.this.result, which is always the current drawer, so a rebuild in between is fine. I still need to check that the callback cannot run before the first initDrawer has set result.

For "Salir", the handler wipes the user and the ExpLugarPrv rows, then starts SplashActivity with a plain intent. Everything under it stays in the task, this menu included. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears that task, so the splash becomes the only screen and Back cannot return to data from the signed-out session. This is better than calling finish() here, which would remove only the menu and not the screens opened before it. The overridePendingTransition call stays as it is.

For tests, the menu test that pauses and resumes the activity should assert that the first child of result.getContent() is not a DrawerLayout, which fails as soon as drawers nest. The "Salir" test should check that the intent starting SplashActivity carries FLAG_ACTIVITY_CLEAR_TASK. It already checks that the user is cleared, that ExpLugarPrv is empty, and that the splash then leads to LoginActivity. Checking the drawer item's text after the notification request completes would cover the label change too, if the test setup makes that easy to reach.